The activities still reach the shared event streams and user info through accessor calls such as groupInfoUpdated() and groupRemoved(), and set up their window with ActivityHelper.setupActivity. The app store and helper now expose these as properties and as initStatusBar, so callers are out of date. The subscription list screen, like its siblings, should use the current API while keeping its group update and removal behaviour exactly as it is.

SGSubscriptionListActivity registers two observeForever observers in createObserver, one on the group-info-updated stream and one on the group-removed stream. It removes them in onDestroy behind null checks, because a destroy can happen before they exist. It reads both streams with method calls on AppStore.getEvents(), and initView starts with ActivityHelper.setupActivity(this). The sibling activities are moving to property access, such as groupInfoUpdated, groupRemoved, and userInfo.value, and to ActivityHelper.initStatusBar. So this file probably has to follow for the project to keep compiling against the reshaped AppStore and ActivityHelper.

The fix is mechanical. I drop the call parentheses on the two stream accessors in both the register and unregister sites, and rename the helper call. I keep the observer fields, the null-guarded removal, and the order in initView: toolbar close first, then the loadsir registration. Register and remove must resolve to the same stream object, or observers leak and keep reaching a destroyed activity. The property form should return one instance each time, but the getEvents() declaration still needs a look. I should also confirm that initStatusBar does what setupActivity did for this screen. A useful check opens the screen, fires an update and a removal, destroys the activity, fires again, and makes sure the callbacks stop.